The spendings summary screens report analytics events whose names no longer match what the product and analytics teams expect. Their event vocabulary talks about "views", a "main view", "title" edits, a "details view", a "recurring list" and a "contactless screen". The app still emits old-style events: order card clicked, label edited, label edit started, bar chart clicked, recurring subscriptions clicked, and config opened or edit opened. The tracking calls on the summary screen, the budget center and the navigator should report the agreed events, so dashboards stay consistent across the whole spendings summary flow.

The summary activity calls the tracker at five points. Tapping the pinned callout's CTA, which starts the Lydia card order, calls trackOrderCardClicked. Confirming a non-empty label calls trackLabelEdited. Entering edit mode calls trackLabelEditStarted. Opening history while at least one account is selected calls trackBarChartClicked. Opening recurring subscriptions calls trackRecurringSubscriptionsClicked. The tracker interface is being reshaped around the new vocabulary and now declares trackContactlessScreenOpened, trackTitleEdited, trackTitleEditionClicked, trackViewLeft(filtersState), trackRecurringListClicked and others. The old calls therefore no longer compile and have to be remapped one to one.

The mapping follows the meaning of each action. The card-order CTA becomes the contactless screen opened event. Label edit start and confirm become title edition clicked and title edited. Leaving for history becomes trackViewLeft. This event takes the current SpendingsSummaryFiltersState, so the implementation can probably attach filter details. The call sits inside the check for selected accounts, so it only fires when accounts are selected, as before. I could have kept the old method names as aliases, but that would leave two vocabularies side by side. Renaming at the call sites keeps the interface the single source of truth.

Other files have to change too. The budget center's add action and the navigator's openSummary report trackNewViewAdded. In the navigator's edit path, a configId of 1 maps to trackMainViewClicked and any other id to trackNewViewClicked. navigateToHistory reports trackDetailsViewDisplayed. The tracker implementation and any fakes used in tests still need a look so they match the new interface. Tests should verify with a mocked tracker that each UI action fires exactly the new event. They should check that trackViewLeft receives the current filters state, and that it is not called when no accounts are selected.